GVAlertDialog uses awkward parameter names that make it harder to read and maintain. The constructor takes "activitys" and "titles" even though the fields they fill are "activity" and "title". The login dialog's parameter is called "usere" in both the method and its Javadoc, which tells a reader nothing. The parameters should have clear names that match their fields and meaning. This is a readability cleanup only: callers and runtime behaviour must stay exactly the same.

The constructor currently takes activitys and titles and assigns them to the activity and title fields. It also passes activitys into new Jack_Save. The odd plural names seem to exist only to avoid clashing with the field names, but Java's this. qualifier already handles that. I'll rename them to activity and title and keep the explicit this. assignments. Since the parameter then shadows the field, the Jack_Save construction has to use the renamed parameter, activity. The value is the same either way, so behaviour does not change. The yes and no parameters and the mYes, mNo and timeC fields keep their names, because renaming fields would spread further than this cleanup needs.

In showLoginDialog, usere is set as the text of the UserName TextView. I'll call it userId, since that is probably what callers pass. I am inferring this from the view's use rather than confirming it. The Javadoc @param tag has to change with the name, or it will point to a parameter that no longer exists. Java parameter names do not affect call sites, so no other file needs editing. A quick search for reflection or named references is still worthwhile, but none is likely. There is no new behaviour to test. A compile plus one run of the login dialog showing the passed string in UserName is enough to confirm nothing moved.